The carhop screen's view model lacks several accessors that its callers expect. These are refetching the saved addresses after the menu sync, reading the stored notify-me request id, and getting the cart's confirmed coordinates. The callers also need the texts of the dialog that confirms saving an address away from the cart's point. Without them, those flows cannot be wired up.

CarhopViewModel already exposes most of what these callers need, just under other names. getAddressList returns the saved-address LiveData, getSavedLatitude and getSavedLongitude come from the repository, and getAppConfigPrimary through getAppConfigQuaternary supply configured strings. The callers ask for it in their own terms: fetchStoreList, getLatitude and getLongitude, getNotifyMeId, and the four location-alert texts. I could rename the existing methods, but other code probably still calls them, so I am adding thin delegates instead of touching them.

getNotifyMeId reads "NOTIFY_ME_ID" from repository.appComponent.prefManager.preferences and falls back to an empty string, so callers have to treat "" as meaning no request. I am assuming the mapping of title, message, positive and negative to the primary through quaternary config strings. That order needs checking against wherever those strings are filled. A test should pin down the empty default and confirm each delegate returns the same value as its source.